The employee details test in DirectoryTest checks that the company e-mail appears under an "Email" label, but it reads the visible texts once. The group holding that e-mail sits at the end of the list and may be off screen. The test should look the way a user does.

Right now the test waits until `groupsAndFields` has two groups. It then takes one snapshot of `DetailsScreens.shownTexts` over the decor view and looks up the label just before the last "pro2@directory.example". The company group comes last in `RVDetails`, and the RecyclerView only lays out rows that fit on screen. On a small or crowded screen the e-mail may not be in the snapshot at all. Then `lastIndexOf` returns -1 and indexing with -2 fails for a reason that has nothing to do with the label.

I'll scroll `RVDetails` to its final adapter position and re-read the shown texts inside `AppHarness.waitUntil`. The loop stops once the address is there. The scroll goes inside the loop because layout after `scrollToPosition` is asynchronous. I'd rather not read the adapter data directly, since the point is what is shown on screen. The label assertion and `assertReadable` stay unchanged.